The event case model classes are being renamed across the codebase. DragEndCase becomes DropCase, VariableChangeEventCase becomes VariableCase, and KeyboardEventCase becomes KeyPressCase. The project-dependency removal utility still imports and checks against the old class names, so it no longer compiles against the renamed model. It needs to follow the new names. Its pruning behaviour must stay exactly as it is: drop-target cases are discarded when their element goes away, and variable cases are dropped according to the graph-awareness mode. Callers that remove dependencies must see no change in which cases are kept or discarded.

This utility inspects EventCase instances by concrete type. In one place it collects cases to remove, and any VariableChangeEventCase among them has b() called and is taken back out of affectedCases. In another place it keeps a drag-end case unless its a() is non-null, is not in elements, and is not a value in elementsMapping (or elementsMapping is null). In a third place it removes variable-change cases whenever projectGraphAwares is NOTHING, or when it is DEFINED_BY_MAP and graph does not contain the case's a(). The model classes are now renamed to DropCase and VariableCase, and the other operations (ChangeEventCasesOperation, NewEventCaseOperation, EventActionOperation) are being moved to those names as well. So the imports and instanceof checks here point at types that are going away.

I'm doing a straight rename, not a restructure. Every instanceof check and cast changes to the new name, and the condition logic, the calls to b(), and the changes to stayingCases and affectedCases stay as they are. It would be tempting to pull the repeated casts of eventCase into a local variable while I'm touching these lines. I'll leave that out so this stays a pure rename and is easy to review. One thing needs checking: the renamed classes must still expose a() with the same meaning, the drop target element for DropCase and the variable item for VariableCase. The other operations construct them with the same argument shapes, which suggests they do.

KeyPressCase isn't referenced in this file, so nothing changes for it here. I still need to search the rest of the project for leftover uses of the old names. Tests should confirm three things. A DropCase with a null a() survives. A DropCase whose target is only present in elementsMapping values survives. A VariableCase survives in ALL mode but is removed in NOTHING mode, and in DEFINED_BY_MAP mode when its variable is missing from graph.